The incoming money request tests in RequestMoneyTest hard-code a card number for the requesting client 1002. If the mock server's fixture data for that client changes, those tests break or exercise the wrong card. The tests should use whatever card the server actually holds for client 1002.

Both incomingRequestIsOpenedAndPaidByTransferToTheCard and incomingRequestIsRejected call request(1002, PHONE, ...) with the literal "2200010087654321". That literal is only an assumption about the test server's state for client 1002. The mock server already exposes that state through server().state().client(1002), which has a "cards" array. So I read the number of the first card from it instead of repeating the literal. I wrap the lookup in a small helper, sidorovCard(), because two tests need it. The name probably reflects the fixture client's surname. A constant would just move the duplication elsewhere without tying it to the fixture.

One edge case: the helper assumes client 1002 has at least one card and that each card has a "number" field. If not, get(0) or the field lookup throws, which is an acceptable clear failure in a test. Nothing else in these tests needs to change. The tests should still open the incoming request by its comment, pay it by card transfer in one case and reject it in the other, now against the card the server really knows.